The app's tests cannot record a track. On the test host the microphone gives no sound paced like a real device, and the looping output never receives its samples, so it never plays. That leaves the app's central feature untested: record a loop by pressing a track button twice, then have it play back and set the tempo for later tracks. Tests need to record tracks the way a user does, with a known tone coming into the microphone. They also need to see what each track then plays: samples, loop points, rate and volume. That way regressions in recording length, tempo snapping and playback get caught.

Today the test base grants the host permissions, mounts external storage, starts the activity and offers helpers to idle the clock, wait for a condition and click a view through performClick. Nothing in it touches audio. Robolectric's AudioRecord shadow reads from a default silent source that returns at once unless a provider is set. Its AudioTrack shadow ignores short[] writes, so a static track stays empty and never reaches the playing state. Any test of recording would stall or would assert against nothing.

The recorder measures its recordings with SystemClock.uptimeMillis, taking readStartMillis right before each audioRecord.read. So the fake microphone has to deliver sound at the rate of that clock, not of wall time. I'll make each read block until the app clock reaches the end of the samples it returns, and fill the buffer with a sine at a frequency the test chooses. Each AudioRecord gets its own stream, kept in a WeakHashMap so records the app drops can be collected. A read never returns sound from before it was called: the frame counter jumps forward to the current clock, as a real overrun would. Giving each track its own tone lets a test tell tracks apart in what they play.

A test also has to see what comes out. I'll register an AudioTrack shadow through @Config that keeps the written samples, loop points, playback rate and volume. To get each track's player I'll read the private tracks array of LoopEngine by reflection. That is fragile if the field is renamed, but it is cheaper than opening production code just for tests. A track counts as looping when PlaybackStatus reports status 2, no progress block and no metronome, and its audioTrack1 is playing.

Recording as a user does means pressing the track's main button twice. Those buttons probably act on touch events rather than clicks, so the press sends a real down and up through dispatchTouchEvent instead of performClick. Timing is the subtle part. On a device a stop press falls somewhere inside a short microphone buffer. I want the stop press to come at a point where a pending read ends a fixed latency later and began before that moment. So before each press the clock runs forward until the mic reports such a read. The first track then lasts RECORD_MILLIS, and later ones are expected to be snapped to the first one's length. The alignment loop gives up after a wall-clock timeout with a clear message if the app never reads the microphone.

Teardown needs care. A read blocked on the clock would hang the recorder thread after the activity is destroyed. Closing the microphone makes pending reads return AudioRecord.ERROR, and an interrupt does the same. The recorder currently uses whatever read returns as a byte count, so AudioRecorder needs to stop its loop when bytesRead is negative. On a device this also covers a released or failed recorder.

Tests built on this should pin down a few things. The first recorded track loops for the held length. A second track takes the first one's length. Each track's output holds its own tone. The loop points and playback rate match the recording. The start press must actually put the track into recording status, and the helper fails fast if it does not, so a broken button shows up as a clear error rather than a timeout.